The option loading code calls members whose names hide or misstate what they do: an unclearly named JSON parse call, a messenger method named as if it shows a message when it receives the loaded data, and an app-state field called an error that also holds "" on success. Readable names are wanted, with behavior unchanged.

Right now OptionLoadTask parses the response with activity.gson.a, whose name is unclear, then passes response.getData() to activity.messenger.showMessage. That name suggests it displays text, but it is handed the loaded data. At the end, on every path, it writes error into activity.appState.lastError. The comment there says that after success error is the empty string, so the field does not only hold errors. I am moving to fromJson, applyProfile and pendingMessage so each name matches how it is used here. I am not adding wrappers or aliases, because they would leave two names for one thing.

This is a rename across the project, like the neighbouring renames in PricesTask, CommentsLoadTask and the point listener, so the declarations and every other caller need updating too. The parsing, the refreshState((byte) 3) call and the onLoadFailed(error) call stay the same. A test should check that a successful load still parses to FeedbackEntity, clears optionsAdapter, and leaves "" in the renamed field. It should also check that a failure stores the same message as before.